After a log-in, sign-up or password change, the app keeps the user's password in its saved preferences under "pass". It should keep only the login, the user id and the server's session, and never the password.

Users who upgrade with a password already saved should stay signed in: that password should be used to log in once at start, then dropped. Changing the password should also not put the new password in any request URL.

Right now several paths write the password to the "LOGIN" preferences. CreateAccountActivity puts `editTextPass` there after sign-up. UserSettingsFragment puts the new password there after a successful change. The log-in screen probably does the same. Start-up then probably logs in again from "login" and "pass"; I still need to check that path. Accounts from Google, Edmodo or Clever already come back at the next start with their stored `user_session`, and CreateAccountActivity already saves `user_session` when the server returns one. So the simplest fix is to rely on the session everywhere and remove "pass" wherever it is written now, rather than store the password in some other form. For installs that still hold a "pass", start-up should log in with it once, save the session it gets back, and remove the password. The password-change requests in the profile and settings dialogs also need a look, so the new password is no longer part of the URL.

For tests, `savedLogin` should save a session obtained from the server instead of the password. That means `session()` moves up from SignInCase into AppTestCase. LoginTest should check that "pass" is null after logging in. A new test should seed an old "pass", launch Home, wait for the cached user, and check that "pass" is gone and a `user_session` exists. AccountTest and SettingsTest need the same null check on "pass". SettingsTest should also record request URLs and check that none of them contain the new password.